On the in-app web page screen (for example the privacy statement reached from About), pressing volume up or down does nothing, because the screen claims every key press. Back should keep working as it does now. Every other key, especially the volume keys, should behave normally again.

Right now the `onKeyDown` override in `CommonWebActivity` handles Back by finishing the activity when the web view cannot go back, which is right. It then returns true for every key code, and the comment above that return states this outright. So volume keys and anything else never reach the default handling, and the phone ignores them while this page is open. The fix is to return true from inside the Back branch and pass everything else to `super.onKeyDown`. I am not switching to a whitelist of keys to ignore, because deferring to the framework by default matches how other screens behave. Back stays fully handled in both cases: it either navigates the web view or finishes the activity.

For the test, I'm extending the existing WebPageJobTest flow. Once the page has loaded, a volume-up key down sent to the current activity should return false. Then the title-bar back tap should still return to AboutActivity.